The blur screen's GPUImage code is hard to read and maintain. BlurActivity and GpuFilterRunner refer to the library's filters as `r`, `e` and `ab`, and trigger rendering with `gpuImage.a()`. Nothing in the code says which filter makes the glass, box or pixel effect, or what `a()` does. I'd like every place that builds or adjusts these filters to refer to them by names that say what they are, such as Gaussian blur, box blur and pixelation, and to call the render step by a clear name. The output of every mode must stay exactly the same.

Right now BlurActivity builds its GPU effects in four places. `applyBlurRadius` and `createGlassBlur` both create an `r` filter. `createBoxBlur` creates an `e` and `createPixelBlur` creates an `ab`. Each one wraps the filter in a GpuFilterRunner, calls `adjust` with 100, 10 or the slider's radius, then calls `gpuImage.a()` before `getBitmapWithFilterApplied`. GpuFilterRunner picks the setter with `instanceof` checks against the same three classes. It calls `setBlurSize` for `r` and `e` and `setPixel` for `ab`. The setters and the runner's doc comment, "a blur radius in pixels for the blurs, a cell size in pixels for the pixelation", are the only hints about what these classes are. I read them this way: `r` is the Gaussian blur, `e` the box blur and `ab` the pixelation filter. `a()` is the call that requests a render.

I want to use GPUImageGaussianBlurFilter, GPUImageBoxBlurFilter, GPUImagePixelationFilter and `requestRender()` in place of the short names. I could leave the short names and add comments, or wrap them in local helper methods. That would still leave the `instanceof` chain in GpuFilterRunner comparing against letters, and a comment can drift from the type it describes. Using the descriptive types directly documents the code through the compiler. This only works if the library on the classpath exposes those class names and that method. The other files changing along with this probably cover that, but I still need to check it before relying on it.

The main risk is silently mapping a mode to the wrong filter. The key check is that `setBlurSize` still goes to both blurs and `setPixel` still goes to pixelation. The GpuFilterRunner branches must keep the same order and the same setter per type. The strengths must stay as they are: 100 for glass and box, 10 for pixel, and the slider value for `applyBlurRadius`. The existing comment about the pixel strength still applies. One edge case is the branch order if one filter type ever extends another: an earlier `instanceof` would catch it first. I should check how the renamed classes are related, but keeping the current order preserves today's behavior.

Apart from the two files here, I need to search the project for any other imports of `r`, `e`, `ab` or calls to `a()` on GPUImage, so that nothing still refers to the old names. A good test runs each mode on a fixed bitmap and compares the output with a reference saved before the rename. It should also check that GpuFilterRunner sends the right setter to each filter type.